The integration tests in ClientIT, ServerIT and MixinIT each carry a private copy of the same logic. It runs a report command, reads the saved report file's path from the console, and loads the file's text. The copies have already drifted: ServerIT and MixinIT hard-code "cif3 report" and match a longer pattern. Report loading should work one way in every suite, so a change to the report message needs fixing in only one place.

Right now ClientIT defines a static report(Game, String) that calls g.run with the given command, captures the path from "report saved: (\S+)", and returns Files.readString of that path. ServerIT and MixinIT each define report(Game), which always runs "cif3 report" and matches "cif3 report saved: (\S+)". ClientIT needs the command as a parameter because it also calls "cif3client report", and that is why its pattern leaves out the "cif3 " prefix. The cause is plain duplication. No shared helper exists on Game, so each suite defines its own.

I'll move the helper onto Game as an instance method, report(String command), and keep ClientIT's more general form: the command stays a parameter and the pattern is "report saved: (\S+)". That pattern covers both commands, and the other suites pass "cif3 report" explicitly. Putting it on Game is better than a separate static utility, because Game already owns run and the process output. In ClientIT I can then drop the private helper and its now-unused java.nio.file.Files import, while Path stays for the @TempDir field. The callers in all three suites switch to g.report(...). The tests' own assertions on report contents already pin down that the shared path works.